FlowLayout has two layout bugs. Children set to GONE still take up space: they are measured, they add width to a row, and they can even push the next visible child onto a new line. A GONE last child also decides where the final row closes. Separately, each child's right edge is placed past its right margin, so margin-carrying children draw wider than their measured size. GONE children should take no space at all, and each child should be laid out at exactly its measured width.

In onLayout, right is computed as left + cw + marginRight and handed to child.layout. That makes every child with a right margin stretch into its own margin. Then widthUsed = right + childSpace advances past the margin only because the margin was already folded into right. I want the child's bounds to be left to left + cw. The margin should only move the cursor, so widthUsed becomes right + marginRight + childSpace. The horizontal advance per child stays exactly the same; only the drawn width shrinks back to the measured width. That matches the existing comment that childSpace follows the right margin.

In onMeasure, every child goes through measureChild and row accounting regardless of visibility. The final row is closed when i == child - 1. Skipping GONE children with a continue is the obvious fix, but on its own it breaks the closing condition. If the last child is GONE, the loop never reaches the close branch, so the final row's height is never added and rowHeights is never appended for it. So I first scan backward for the last non-GONE index and compare against that instead. When everything is GONE, that index is -1 and no row is recorded, the same as the zero-children case the comment already describes.

onLayout presumably walks children against rowHeights too. I still need to check that it skips GONE children consistently with measurement, or rows will misalign.

Tests should cover a trailing GONE child, where the height must equal the visible rows only. They should also cover a GONE child in the middle that must not cause a wrap, and all children GONE giving zero content height. Finally, a child with a right margin should have a laid-out width equal to its measured width, while the next child's left still sits after the margin and childSpace.